The Explore UI tests hang when run together in the same JVM. A test that leaves a pending Compose state-write message on the main thread (from Coil image loading, or a focused field's final cursor blink during teardown) makes every later test wait forever for Compose to go idle. Each test should leave the main thread the way a device would, so tests stay independent regardless of order.

Today the order-0 rule in ExploreTest calls Snapshot.sendApplyNotifications() before the compose rule starts. That assumes the only problem is one unapplied cursor-blink write from the previous test's teardown. But the leftover is really the single message Compose posts on the main thread to apply writes made outside its own coroutines, which covers Coil's image states as well as the blink. Compose sends no other such message while that one is queued. Robolectric drops the main looper's queue when a test ends. If a test finishes with that message still queued, it is lost, and Compose goes on believing one is pending. From then on every later write of that kind in the JVM stays pending, and the rule never sees Compose idle. Forcing an apply at the start of the next test only treats one symptom, and it probably misses writes that arrive later in that test.

So I flip the order in the rule. I let base.evaluate() run the whole compose rule, teardown included, and then call shadowOf(Looper.getMainLooper()).idle(). That runs whatever the teardown posted before Robolectric discards the queue, as a device would. Because the rule has order 0, it wraps the compose rule and runs after it is done. Writes the teardown makes itself are still covered. I swap the Snapshot import for Looper and Shadows.shadowOf, and I rewrite the KDoc to explain the single-message mechanism. The real check is running the whole class, or the test task, together without a hang.